On the personal info screen, the education level loaded from the server and the value sent back on save do not seem to use the same numbering, so education can come back off by one. Loading and saving should keep the server's education code intact.

Right now the screen takes dataBean.getEducation(), subtracts one, and stores the result in educationTag as a 0-based index into educationStrList. The bounds check (0 up to size minus one) and the i comparison both work in that index space. So educationTag does not hold the server's 1-based code, but the field probably gets sent back on save or set by the picker as if it were that code. I think that is the cause of the mismatch.

I would rather keep educationTag equal to the server code and convert to a list index only when looking up the label. That means the range check becomes 1 to size inclusive, and the match becomes educationTag minus one equal to i. The other route is to convert at every place that writes or sends the field, which spreads the off-by-one around. Codes 0 and size plus one still fall outside the range and leave tvXueliBtn unchanged, while educationTag keeps that raw value. I still need to check the picker callback and the save request so they store and send the same 1-based code. Tests should check that 1 shows the first entry, 3 shows educationStrList.get(2), size shows the last, 0 and size plus one leave the text alone, and loading then saving without edits keeps the code unchanged.